The exchange tab's test does not yet cover several behaviours users rely on. When the tab is opened again, it should list the markets it fetched on its first visit. The chart labels should name the picked source and target pair. An amount typed key by key with a decimal, such as 40.05, should convert exactly as typed and open only one confirm sheet, even if its own delayed preview comes due later. A coin tapped on the global page should land on the convert tab once, and later picks there should stand. These behaviours need tests so they do not break.

Today the main exchange test picks USDT and TRX right after the "pick a source coin" toast. It previews a flat "40" through the preview helper and waits for the USDT balance to reach 460. It then checks that the history list holds a TRX conversion with amountFrom "40". That path never leaves the tab, never looks at the chart labels, and never types an amount the way a user does. It also never lets the time pass after which a typed amount's own preview fires. So a duplicate confirm sheet, labels left on the old pair, or an amount cut at the decimal point could all get through.

For the markets, the first open of the tab only fetches them, so waiting on the view model right away would prove nothing. I will first wait until the cache DAO holds the "marketEx" entry. Then I navigate away with home_navigation, reopen the tab, and wait for marketsByPair to be non-null. getCache is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext, in a small helper that turns InterruptedException into an AssertionError. After the pick, I wait for txtSymbol2 to start with "TRX_", because the target's label is the one that has to follow the picked target. I then assert that txtSymbol1 starts with "USDT_". I open txtMarketChart to save a screenshot and click it again to close it.

To test typing, I clear edtFrom and append "40.05" one character at a time, which should fire the text watcher the way keystrokes do. I assert the field reads "40.05" and click btnPreview straight away, before the typed amount's own preview is due. After submitting, the wait for the balance becomes 459.95, and the history check looks for "40.05". Next I idle the main looper for two seconds, which is probably past the delay on the typed amount's own preview, and settle. Then I look for an ExchangeSubmitFragment again. The finder may still return the dismissed sheet, so the assertion accepts either no sheet, or the same sheet that is no longer added. Last, I check that the USDT balance is still 459.95, so a second conversion would fail the test even if its sheet never showed.

The global-page behaviour gets its own test. I open live page 2 and find GlobalCoinsFragment in the child fragment manager. I wait for its adapter to list ETH, scroll rvGlobal to that position so a view holder exists, and click the row. Then I wait until the exchange screen's txtCoinFrom reads ETH. After that I pick USDT and TRX, reopen the global page and then the convert tab, and assert that both coins stayed. That shows the tapped coin is applied once and not every time the tab comes back.

Other tests change in the same round. TradeViewModelTest's stub balance goes from 100 to 1000. Its place-and-cancel test now uses a pair-picking helper, which is asserted to return the server's price for TRX_USDT. FavoriteFragmentTest now stars TRX_USDT on the USDT tab instead of ETH_TMN. LiveViewModelTest now also collects each pair's server price. None of those needs anything from this file.

Together the tests should pin down the following. The markets are there when the tab comes back. Both chart labels follow the picked pair. A decimal amount typed key by key converts in full. Only one confirm sheet opens, and the balance moves only once. A coin from the global page is applied once.